The game activities expose their shared state through single-letter static fields. For the five-peg board, these are Game5.y, Game5.x, Game5.w and Game5.H, and its board adapter reads and writes them directly. Nothing in these names says which field is the peg array, which is the row height and which is the row width. The same letter can also mean different things in different games. This makes the adapters hard to read and easy to break. The fields should have descriptive names that are consistent across the games, and gameplay must stay exactly as it is.

Today the five-peg board adapter depends entirely on static fields of Game5. It sets currentRow to Game5.y.length divided by 5, so the length of the flat string array fixes the number of rows. On every bind it sets the row's layout height from Game5.x and the width from Game5.w. For the active row it shows Game5.H together with the check button, and it hides both once the status is no longer playing. Each of the five drop listeners turns the dragged peg's id into one of the codes "1" to "8". It writes that code into Game5.y at position * 5 plus the slot offset, from 0 to 4.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and some actively mislead. x is the height and w is the width, which is the reverse of what most readers would guess. H also does not mean the same thing across games. In Game4 it is one of the secret peg image views. Here it is the thing the adapter toggles as the play controls. Anyone who moves between the game variants has to relearn the letters each time. The comments in the adapter already have to explain what Game5.y is, which shows that the name does not.

I intend to do a pure rename. The peg array becomes pegBoard, the two sizes become rowHeight and rowWidth, and the toggled container becomes playControls. These are the same names I am giving the matching fields in Game4 and Game6. I considered wrapping the state in accessors or a shared model object that the adapters take in their constructors. That would be cleaner in the long run, but it changes how state flows and when it is read, including the currentRow initialiser that runs at adapter construction. I would rather keep the static fields and their access pattern exactly as they are, so that the only risk is a naming mistake. Keeping the names the same across games is the point, since the adapters for the other games follow the same pattern.

The main hazard is swapping the height and the width. x has to become rowHeight and w has to become rowWidth, both in Game5 where they are assigned and in the adapter where they are read. A swap would still compile and would quietly distort every row. Missed references to the static fields will fail to compile, so the compiler catches those. Comments will not fail, though. Several comments in the adapter mention Game5.y, Game5.x and Game5.w, and I need to update them so they do not describe fields that no longer exist.

Beyond this adapter, Game5 itself needs its declarations and assignments renamed. Game4 and Game6 get the same treatment along with their adapters. Game4 also has other fields to rename, such as its list view, adapter and secret values. I still need to check whether any other class reads these Game fields, for example a results screen or shared helper code.

The tests should pin down that behaviour is unchanged. The number of rows for the five-peg board must still be the board length divided by five. Each bound row must get its height and width from the renamed size fields, in the right order. The controls must be visible only for the active row while playing. Dropping each of the eight pegs on each of the five slots of the active row must write the expected code at position * 5 plus the slot offset. Drops on any other row must leave the board untouched.